SwitchingLambda still carries explicit casts on values whose types are already known: the first annotation found for a tapped index and the voucher view model's current state. These casts make the branches noisier and draw compiler warnings about useless casts. The branches should read cleanly and behave exactly as they do now.

In the tap-handling branch, the code takes the first annotation from annotationsInRange(index, index), falling back to null, and casts it to AnnotationRange?. The callback still runs only when that range's item equals "CONTACT_US". In the voucher-error branch, it reads state.value from VoucherViewModel and casts it to VoucherState before reading attemptCount. Both casts probably restate types the compiler already infers, so they add noise and useless-cast warnings. I will drop only these two casts and leave the other casts alone, since those still narrow Any? values.

This should be safe only if annotationsInRange really returns AnnotationRange elements and state.value is really typed as VoucherState. I still need to check both declarations. If either returns something wider, removing the cast would break compilation or change which members can be accessed. The same cleanup is happening in ScreenLambda around the composer. Tests should confirm two things: the contact-us callback still fires only for a "CONTACT_US" annotation at the tapped index, and the voucher error event still records error_code and error_number.